Several names in the process-scanning code say something other than what they hold. ProcessInfo has a "pid history" list that actually stores rule priorities, an "app type" that is really the raw ApplicationInfo flags, and a "foreground count" that counts running services. Loop variables and parameters are also vague. The names should match their contents so the code can be read and maintained, with behaviour left unchanged.

In ProcessInfo, `addPidHistory` is fed `rule.priority` from ProcessScanner's attach paths, so `pidHistory` is a list of priorities and has nothing to do with pids. `setAppType` receives `applicationInfo.flags` unchanged, and the real type is computed separately into the public `type` field. `setForegroundCount` is called from `populateServices` with the number of RunningServiceInfo entries whose package matches, and the code never checks whether those services are foreground. Each name suggests the wrong thing, so I'll rename them to `priorities`/`addPriority`, `appFlags`/`setAppFlags` and `runningServiceCount`/`setRunningServiceCount`. I'll also give `setExtra` a parameter named after the field. The "Unlike pids…" comment still fits a priorities list that keeps duplicates under its own lock.

These are private fields and public setters, so every caller has to change at the same time. That means ProcessScanner's `attachRule` and the new-process path, plus its `populateServices`. Any other callers probably need a search. Because I'm already in those files, I'll also tidy the generic loop names (`i$`, `aList`, `condition1`/`condition2`), drop the "2" from `getRunningServices2`, and use `ApplicationInfo.FLAG_SYSTEM` instead of the bare `1`. The flag has the same value, so the type mapping of 4 for system apps and 2 for others stays the same. No behaviour should change, so a test only needs to confirm that a scanned process still gets the same type, service count and priorities as before.